The video-learn tests do not cover the listening card: nothing checks that pressing its speaker plays one of the card's words, or that the word played is the one that checks right. That card picks its answer at random, so a test has to find out which word is played rather than assume it. Separately, the two lesson-end tests wait a fixed 18 seconds of playback before asserting the end screen is visible. That couples them to the clip length and timing. They should wait until the end screen actually appears.

The test class already drives the choice cards through helpers such as leftAtCard, startLesson, choicePanel, press and pick. The multiple-choice card gets checked this way, but the single-choice listening card, titled "听一听，选出你听到的单词", does not. That card has a speaker button, iv_choice_playsound, and a check button, tv_choice_checkresult. When the answer is right, the card shows cl_choice_cotinue_dui. The card probably chooses which of its two words (sheep or ship) is the answer at runtime. So I cannot hardcode the index, and I cannot pin the random source without touching production code.

The approach is to observe what is played. The sound goes through the VoicePlayer singleton, so I can take its MediaPlayer and read the data source through the Robolectric shadow. I build the lesson folder the same way the app does: FileUtils.checkFilePath with "/" + CID + "/1/1/" and the SD card list. From that I get the answer index, 0 if the played source is sheep.wav and otherwise 1. I then assert that the played source equals one of the two expected files, so a wrong path or an unrelated sound still fails. After that I pick that index, press check, and expect the right-answer panel to be visible. I need the VoicePlayer import for this, and I have to confirm it exposes getPlayer(). Card 2 of lesson 1/1 is where the listening card sits, so I call leftAtCard(2).

One edge case is that the player may not have a data source set yet when I read it. This only works if pressing the speaker sets the source synchronously. If that turns out to be false, the test will fail loudly rather than pass by chance, which is acceptable.

The two lesson-end tests both call play(activity, Duration.ofSeconds(18)); the first then asserts that cl_learn_over is visible, and the VIP test then presses tv_over_nextlesson. That fixed duration is a guess about how long the clip plus the transition takes. If the timing shifts, the tests break, or they run longer than they need to. The file already has a waitFor helper with a description and a condition, used here for the next-lesson title. I will use it to wait until the over view is visible.

In the first test, I keep the follow-up assertion on tv_over_nextlesson and the short extra play before the screenshot. In the VIP test, I fetch the over view and wait on it before pressing next lesson. That way the press happens only once the end screen exists, not after a fixed delay.